The second version of the challenges screens is being moved to data binding: the challenge list and its rows, the joined-challenge activity, the participants, prize, rules and recommendation fragments, the weekly streak, the social event rows and divider, and the frameless loading row. The module's binder mapper only knows its first six layouts. Inflating any of these new layouts through data binding therefore gets no binding, and the views that now expect one break. Every one of these layouts needs to resolve to its generated binding, the same way the existing challenge overview and leaderboard layouts already do.

Right now the mapper carries six layout constants, numbered 1 through 6, ending with LAYOUT_VIEWCHALLENGELEADERBOARDLISTITEM2. The static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. getDataBinder switches on the constant, checks the view's tag against the "layout/<name>_0" form and either builds the matching BindingImpl or throws an IllegalArgumentException naming the layout and the tag it received. The inner sKeys table maps the same tag strings back to R.layout ids. Any layout missing from these tables simply gets no binding from this mapper.

That gap is the cause. Views such as ChallengePrizeView and ChallengeParticipantsView are moving off BaseView and the old w4c_ layouts onto DataBindingView, using fragment_challenge_prize_2 and fragment_challenge_participants_2. They read binding.progress and binding.participantsContainer. New BindingImpl classes exist for these layouts, for example ViewChallengeListItem2BindingImpl with its name, goal and timeLabel fields and a click callback, and ViewProgressFramelessListItem2BindingImpl, which only holds a viewModel. Without mapper entries none of them can be reached. Twelve layouts need adding: fragment_challenges_list_2, view_challenge_list_item_2, activity_joined_challenge_2, fragment_challenge_participants_2, fragment_challenge_prize_2, fragment_challenge_rules_2, fragment_challenge_recommendation_2, w4c_weekly_streak, view_social_event_workout_list_item_2, view_social_event_challenge_list_item_2, view_social_item_divider and view_progress_frameless_list_item_2.

I'll extend the existing pattern instead of inventing another lookup. Each layout gets a constant continuing from 7 to 18, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder with the same tag check and error message wording, and an sKeys entry. Keeping the three places in step matters more than anything else. A layout in the lookup but missing a case would quietly return null. One missing from sKeys would break getLayoutId for that tag. In the new cases I'll name the BindingImpl classes by their full com.tortevo.mobile.challenges2.databinding package. That is the package they are declared in, so it resolves whatever the file's imports are.

On the edges: the SparseIntArray is constructed with 6. That is only an initial capacity, so it grows to hold eighteen entries and can stay as it is. The tags all use the "_0" suffix, so each layout presumably has a single configuration. If any of them has a variant in another resource folder, it would need a tag of its own, which is worth checking. The View[] overload of getDataBinder is probably only for merge-rooted layouts. I need to confirm that none of these twelve use a merge root before leaving that overload alone. The binding classes themselves should agree with the mapBindings counts they pass: 4 bound views for the list item and 1 for the progress row.

Outside this file, every one of the twelve BindingImpl classes has to exist with a constructor taking (DataBindingComponent, View). BR has to define listener and viewModel. The generated callback OnClickListener has to exist in this module. Each layout XML root needs the matching tag, and the views switching to DataBindingView need their action listener and view model types in place. The old w4c_challenge_prize and w4c_challenge_participants layouts may become unused and could be removed later.

A test should inflate each of the twelve layouts through DataBindingUtil and assert the returned binding is the expected Impl class. It should also check that getLayoutId returns the right R.layout id for each "layout/<name>_0" string. Finally, it should confirm that a view carrying a wrong tag produces the IllegalArgumentException naming that layout, so a mismatch between the lookup, the switch and sKeys shows up immediately.